The SMS sign-in screen guards against a missing ip alongside the saved code and against missing requirements or reCAPTCHA data in the service info. The wanted behaviour is to rely on the service contract that these are always present.

Right now, when a saved code is restored, the screen keeps the stored service ip if ip_old is null or blank. Before the call-based SMS flow, it opens the captcha only after checking that getRequirements() and getRecaptcha() are non-null. The contract I am going by is that ip_old always comes with code_old and that service info always carries requirements with a reCAPTCHA entry. So I drop the null checks, and only a blank ip keeps the stored one. I update the comment to state that assumption.

The catch is that this assumption becomes load-bearing. If ip_old is null, or the server omits requirements or recaptcha, these paths throw a NullPointerException instead of falling back. I still need to confirm the server guarantees both before relying on it. The phone screen's own captcha check drops only the requirements null check and still checks getRecaptcha() for null. Tests should pin down three cases: a blank ip keeps the stored service ip, a required captcha opens the web view with "Call", and a non-required one goes to getSmsFromCall.